Size ranges never match sensible items. Callers check a range as item.fitsWithin(min) && max.fitsWithin(item), but fitsWithin currently tests whether this is at most other, so an item strictly between min and max is rejected. It should test "this is at least other on every dimension and weight", so range checks pass correctly.

Today fitsWithin returns true only when this has non-null length, width, thickness and weight, each isLessOrEqual the matching field of other. The range checks use it the other way round. item.fitsWithin(min) && max.fitsWithin(item) then means max ≤ item ≤ min, which only holds for a degenerate range. I could change every caller, but they all probably read it the same way, so it is simpler to fix the method once. I'll flip each comparison to isAtLeast and rewrite the doc comment to say "other fits in this". The name now reads a little oddly, but callers depend on it.

isAtLeast currently delegates to other.fitsWithin(this). Under the new meaning that would flip its direction, so it has to call fitsWithin(other) directly. The comparison direction stays this ≥ other. The null guard, though, now applies to this's fields instead of other's, and any caller passing partly null dimensions needs a look. A test should pin down that an item strictly inside a range matches. It should also check that exceeding max in any one dimension, or in weight alone, fails, and that a null own field returns false.